Code that calls the application object in getter/setter style does not compile today. It expects getInstance(), getFirebaseDatabase(), getLoader(), getUserLocation() and setUserLocation(...), but the class only offers Kotlin properties. These calls should work and return exactly what the existing properties return, so that such screens build without each call site being rewritten.

The application class exposes instance, firebaseDatabase, loader and userLocation only as Kotlin properties. Their accessors lazily create the database and the Loading dialog, or read and write the user location as JSON under user_latlongs. Callers written as getInstance() or getUserLocation() find nothing to call. Other helpers in the project have the same gap, so they gain function-call forms too. I could rewrite every call site to use property syntax, but that spreads edits across many files. Adding thin functions keeps one source of truth, because each function just returns or assigns the property.

The catch is the JVM: a property getter already compiles to getInstance or getUserLocation, so a function with that name would clash in bytecode. I rename the accessors with @JvmName to the bare property names, which frees the get/set names for the explicit functions. This works because the class is final. setUserLocation goes through the property setter, so it still saves through gson. A test should confirm that getFirebaseDatabase() and getLoader() return the same cached objects as the properties, and that a location saved through setUserLocation comes back through getUserLocation().